The wait-for-start and watch-interval range checks are duplicated across many executors, each with its own hard-coded bounds in a different form (3 and 3600 + 1, 3.0 and 3601.0, 3D and 3601D). The executors should share a single definition of these limits so they cannot drift apart and are easy to change.

Each executor's parameter validation calls OperationUtil.checkNumericParameter for waitForStartWatch and watchInterval when isGetResult is set. Every call passes its own literal bounds. In UpdatePicklistControllingfieldvalueExecuter230 they are the int expressions 3 and 3600 + 1. Elsewhere they appear as 3.0/3601.0, 3d/3601d or 3D/3601D. The values agree today only by convention. A comment in one executor ties the upper bound to keeping a later seconds-to-milliseconds multiplication within int range. That reason applies everywhere, which is why one shared definition matters.

I'll add named min and max constants for both settings to OperationConst and use them at every call site. Putting them next to the LAB_ labels is better than a shared helper, because the executors differ in structure. The constants should probably be doubles, so that the int literals in this file no longer depend on widening. The other executors and abstract bases need the same replacement, and I still need to search for any remaining literal copies. A test should check that 3 and 3601 are still accepted and that values just outside the range are rejected. It should also confirm that the check is skipped when isGetResult is false.